The tag settings dialog has two small faults. When the match content has surrounding spaces, the length field it sends counts those spaces, while the content itself is sent trimmed. The reader then receives a length that disagrees with the data. Also, the three confirm buttons show a stray colon after "Confirm", as if they were labels. The length should match the trimmed content, and the buttons should read just "Confirm".

Right now the parameter string is built from the start address, then a length byte of contentField.getText().length()*4, then contentField.getText().trim(). The length uses the raw text and the content uses the trimmed text. So " 3000 " yields 24 bits of length next to four hex characters that need only 16. The simplest fix is to compute the length from the same trimmed string that gets appended. The byte cast stays as it is, so 64 characters still wrap to 0, and I'll note that in the comment rather than change the behaviour here. The start address field is still parsed without trimming, and spaces there still throw.

The button labels come from the language-change method. There, confirmButton, confirm6BButton and confirmGBButton each get bundle.getString("Confirm") plus ":". The colon belongs only on the field labels such as Model and Start, so I'll drop it from the three buttons. A test should check that padded content produces the same length byte as the unpadded content. It should also check that each confirm button's text equals the bundle's Confirm string exactly.